The data binding classes for our layouts expose their outermost ConstraintLayout under names that vary from layout to layout. In PostPurchaseEmailPromptBinding it is called constraintLayout, and other bindings use names such as cardBackground or distanceChooser. Callers cannot reach a layout's root container in a predictable way. The post-purchase email prompt binding should expose that container under the same name the other bindings are moving to.

PostPurchaseEmailPromptBinding currently holds the prompt's ConstraintLayout in a public final field named constraintLayout. That field is set from a constructor parameter of the same name, placed between saveEmailButton and animationView. The name says only what type the view is, not what role it plays. Sibling bindings such as CareersSheetBindingBase and DistanceChooserBindingBase are being renamed to rootLayout, so this class should follow. Otherwise code working across several bindings still has to special-case each one.

I'm renaming the field, the constructor parameter and the assignment together. The parameter order and the other fields stay as they are, so any subclass or mapper that calls this constructor positionally keeps working. Any code that reads binding.constraintLayout, probably in the fragment or dialog that shows the email prompt, still needs a look and has to switch to rootLayout, because the old name will no longer compile. The layout XML id may also need to match if an implementation class resolves views by id, so I'll check that. A test should inflate post_purchase_email_prompt through DataBindingUtil and assert that rootLayout is non-null.